The in-memory bitmap cache in AsyncBitmapLoader gets written by a background worker while the main thread reads it. It has no guard, so the two can collide and corrupt or misread the map. Reads and writes need to be reliable when both threads touch the cache together.

MemoryBitmapCache wraps a plain HashMap of SoftReference<Bitmap> keyed by path. It has no coordination at all. Going by the situation, the worker thread calls put after it decodes a bitmap while the main thread calls contains and get. A HashMap that is changed concurrently can lose entries, show stale state, or break its internal structure during a resize. I want each of the three methods to hold the cache's own monitor, which just means marking them synchronized. That is simpler than moving to a ConcurrentHashMap, it keeps the existing field type, and it adds a comment saying why the lock exists.

One thing stays as it is. Callers call contains and then get as two separate steps, and get still throws a NullPointerException for a path that was never stored. Locking each method on its own keeps a single call from colliding with a store. Whether any caller relies on the check and the fetch happening together probably needs a look. A test should put from one thread while another loops contains and get, and should expect no exceptions and no missing entries.